During an SX10 over-the-air update, the screen never reflects what the STM binary stream is doing. Successful stream results are thrown away, so the user sees no progress, no finalizing step, and no completion or failure. The SX10 OTA screen should move through the same firmware update states as the SX20 flow: processing, upgrading with a progress value, finalizing, completed, or failed. Stream states that do not map to any of these should leave the current screen state as it is.

Today, in Sx10OtaApp, the Result.Success branch of the STM stream handling returns NoChange no matter what value it carries. Every StmBinaryStreamState the stream emits is dropped, and the UI state never moves off whatever it was before the upload started. The emitted state is the information the screen needs, and it is the only signal for completion or failure on this path.

I want to translate the stream state into PartialState.OtaStateChange with a FirmwareUpdateState, the way Sx20OtaApp does for a model without RideGrid. Completed maps to Completed and Fail to Failed. Finalizing and Rebooting both map to Finalizing, since the user only needs to know the device is wrapping up. Preparing maps to ProcessingBinary. Upgrading maps to FirmwareUpdateState.Upgrading with the stream's progress and zeros for the other three arguments, because this model has no RideGrid part to report. That still needs checking against the constructor's parameter order. Any other stream state falls through to NoChange, so new or intermediate states leave the screen alone instead of resetting it. I would rather reuse FirmwareUpdateState than create an SX10-specific type, because the reducer and view already handle it through OtaStateChange. That reuse should be confirmed in the reducer.

Two imports are needed: StmBinaryStreamState and FirmwareUpdateState. The error branch stays as it is. A presenter test should feed each stream state through the use case and assert the resulting state: a completed and a failed upload, Rebooting collapsing into Finalizing, Upgrading carrying its progress through unchanged, and an unmapped state leaving the state untouched.